When no barcode frame is found on a page, recognition in PageRecognizer does not fail with a clear error. It should report that the barcode could not be found. Separately, skipWhitePageCheck(false) still turns the white-page check off, so callers cannot re-enable it.

In the barcode step, findBlobs returns a list that gets sorted by area, and the last entry is used as the barcode frame. The comment claims an empty list would make get(-1) throw. From the new wording, though, findBlobs probably returns a single placeholder QuadPoints with no corners when nothing is detected, and I still need to confirm that in the frame finder. If so, barcodeCorners.topLeft is null and the failure surfaces later as an unclear null dereference. I'll check topLeft right after taking the last blob and throw EvaluationException2 with the "reco.er.could.not.find.barcode" message, which turns a non-page or blank scan into a normal recognition error. I'll rewrite the comment to match. A test should feed a region with no detectable frame and expect that exception.

The second fix is skipWhitePageCheck(boolean b), which ignores its argument and always assigns true. It should assign b. A test should show that passing false keeps the white-page check active.